The common usage reporter still builds its upload request against the SDK's old bundled HTTP client package and uses helper names that no longer exist. The rest of the library is moving to the standard okhttp3 library and the renamed helpers. Until this file follows, it will not compile alongside them, and it is the last piece keeping the old client classes around. The reporter should keep behaving exactly as before: the same weekly throttle, the same signed endpoint, the same JSON body and record contents. It should just be built against the standard client and the current helpers.

CommonReporter does three networking things. It turns a media-type string into a MediaType through the static parse call. It wraps the serialized record in a RequestBody through the static create call and attaches it with a builder method named `b`, which is an unclear name. It then sends the request through FinHttpManager.getInstance().okhttpClient and enqueues a ReportCallback. All of those types come from the bundled client package under com.syvonix.lib.applet.externallib.okhttp3. The sibling files are switching to plain okhttp3 imports too (AppletListApi, ShortLinkManager and the network API), so this file has to move with them or the build breaks once the old package is gone.

The standard okhttp3 Kotlin API replaces the static factories with extension functions. For the media type I'll use the string extension toMediaTypeOrNull, as ShortLinkManager does. It keeps the lazy property nullable, matching the old parse, which could also return null. toRequestBody takes a nullable MediaType, so nothing else has to adapt. The body is attached with post(...) in place of the oddly named `b`. The request only ever carries a JSON payload, so post is what it should say. The HTTP manager's accessor becomes FinHttpManager.instance.getOkhttpClient(). That shape comes from the manager's new API, and I still need to check that FinHttpManager really exposes it that way.

There are also helper renames: DeviceManager becomes DeviceIdProvider and nonNullString becomes orEmptyString. I'll keep the property named deviceManager so the call sites further down stay the same. I'll also replace the deprecated toUpperCase(Locale) with uppercase(Locale). Both are given the same locale, so the hash and signature strings they produce are the same as before.

I don't want to change behavior here. The throttle check, the empty-host early return, the signature built from nonce, timestamp and the digest, and setting lastReportTime before enqueueing all stay as they are. One oddity I'll leave alone: the digest is taken over jsonStr, but the body is serialized a second time with gSon.toJson(this). Gson output for the same object should match, so the signature still lines up. Folding them together would be a separate cleanup. The hardcoded "2.47.9" SDK version string also stays.

Other files need to follow too. The Callback implementation in ReportCallback probably reads response.body() as a method. In okhttp3 4.x that is a property, as the ShortLinkManager change shows. Anything similar further down this file needs checking. The build configuration must also depend on okhttp3 directly, and DeviceIdProvider, orEmptyString and the new FinHttpManager accessor must exist under those names.

A test should pin down a few things. The built request uses POST with a content type of application/json; charset=utf-8. The body is the same JSON as gSon.toJson of the record. The endpoint query carries nonce, timestamp and an uppercase sign. The app name, version and bundle fall back to empty strings when DeviceUtils returns null. A second scheduleReport inside the seven-day window sends nothing.